The profile click listeners import `ActionOnlyNavDirections` under the alias `NavigationAction`. That hides which navigation class is really being built and makes the code harder to search. The class should be referred to by its real name everywhere so readers see the actual type.

Right now `AccountSettingsClickListener` builds its navigation directions through an import alias. `NavigationAction` is just `androidx.navigation.ActionOnlyNavDirections` renamed. Types 0, 3 and the else branch each construct one with a numeric action id and pass it to `findNavController().navigate`. `ProfileClickListener` uses the same alias for its type 0 branch. Behaviour is fine. The problem is readability: the alias looks like a project type, and a search for `ActionOnlyNavDirections` misses these uses.

I'll drop the `as NavigationAction` alias and call the constructor by its real name. The ids stay exactly as they are (2131361862, 2131361864, 2131361863, and 2131361946 in the profile listener), as does the `navigate` call. I could keep the alias and document it, but that keeps the indirection. Other files probably use the same alias and still need a look so the naming stays consistent. There's nothing new to test beyond checking that each type still navigates with the same id.